When an image fails to load, the error that comes out of the bitmap bundle loader has no message at all. Whatever surfaces the failure has nothing readable to show or log. Image load failures should carry a clear, localized message so users and logs can tell what went wrong.

Right now BitmapBundleLoader throws ImageLoadException with a null message in two places. The first is when the load result is null after the size fallbacks. The second is when reading the extras throws, in which case the original exception is passed as the cause. The third argument, true, is the same in both. Because the message is null, anything that shows or logs the failure gets nothing useful. I'll pass a message taken from string resources through context.getString, so it follows the device locale instead of being a hard-coded English literal. That means importing the app's R class.

I'll use one shared message for both throw sites, and the wrapped exception still keeps its cause. I'm assuming context is reachable at both throw sites; I need to confirm that. A new string resource, error_image_load_failed, has to be added, probably in the values resources. A test should load a URI that yields no result and check that the exception message equals that resource string. It should also check that the cause is still kept in the extras-failure case.